The activity form settings screen, like several other list screens, does not compile against the current MultiTypeAdapter and view-model APIs. It still calls the adapter's old setter and a template-list request method the view model no longer offers. These screens need to build and behave as before.

Right now the screen builds its template adapter and its register-form adapter inside lazy blocks, calling setItems with the backing ArrayLists. After restoring saved state it calls mViewModel.requestTemplateList(). The MultiTypeAdapter version in use exposes items as a Kotlin property, so the setter call should become an items assignment. The view model's template request is probably named getTemplateList now, and I'll check that it still triggers the same LiveData the observer listens to. I'm keeping the same list instances on purpose. The observer clears and refills those lists, so the adapter has to hold the same objects rather than copies.

The ordering comment still matters. The request has to run after the restore so the observer sees a non-empty list and keeps it. The other screens that use these adapters need the same items assignment. A test should confirm that a restored template list survives the first observer callback, and that a fresh launch still populates the list.